The vacancy query in VacanciaDaoImpl does not compile with the standard Java compiler. The casts that turn the nested fetches (cargoAtributo, cargo, pessoa, remessa, importacao) into typed Join variables are rejected as inconvertible types. The build must succeed again, and the query must behave exactly as before: the same filters and the same eager loading of related records.

The query method builds a criteria query on Vacancia. It fetch-joins admissao and tipoVacancia from the root, then chains further fetches off admissao and remessa, casting each result to a parameterized Join. Those chained fetch calls are generic methods with their own type parameters. A cast does not drive inference, so the result is probably something like Fetch with Object arguments. Casting that to Join<Admissao, Remessa> or similar then pairs provably distinct parameterizations, and javac refuses it. The cargoAtributo and cargo declarations even have their type arguments in reverse order. A lenient compiler may accept all of this, but a strict build does not.

The smallest fix is to cast those nested fetches to the raw Join type. The variables keep their declared generic types, and the only cost is an unchecked warning. I will leave the two root-level fetch casts as they are. I could rewrite the variables as Fetch, but the code calls get() on them for predicates, and Fetch has no get(). I could switch to join(), but that drops the fetch semantics and changes what gets loaded. The same pattern shows up in AdmissaoDaoImpl's importacao fetch, so I will fix it there too. A test should confirm the project compiles. It should also confirm the query still filters by codUg and returns vacancies with admissao, pessoa, remessa and importacao already loaded. Left-fetched cargo data may be null, and those vacancies should still be returned.